The panel state, flag and mode requests in SceneNodes build their outgoing buffer from `client.connection.target`. Other packet senders pass `key` or `stream` from the connection in the same place instead. Each caller names a different field, so it is unclear which value the buffer builder really needs, and some callers may be passing the wrong one. Every outgoing packet should be built from the same connection value.

Today, when `sendPanelState`, `sendPanelFlag` or `sendPanelMode` is called with a true argument, it calls `LoaderTask.createStreamBuffer` with opcode89, `client.connection.target` and a byte constant. It then writes the widget id with `writeInt` and sends the buffer with `sendPacket`. Elsewhere the same builder gets `connection.key` (clearPlayers) or `connection.stream` (IntHashTable, ClassicMethods, EffectManager). What the builder wants is probably the connection's running byte counter, and these names are loose aliases for it. I would rather have one clearly named field, `byteCounter`, that every caller passes than keep the three names around and hope they stay in sync.

Because the field is shared, every caller across the project has to move together, including the ones I have not opened yet. EffectManager also checks `connection.stream != null` before queueing its track packet. That check should test the underlying `connection.connection` instead of the counter. In this file only the true branches change. The opcodes, the byte constants and the widget-id writes stay as they are. A test should check that each panel packet still goes out with opcode89 and the given widget id.